The bet history panel misbehaves in three ways. Bets placed in the afternoon or evening get the wrong parsed time, or are dropped from the list. The previous list lingers in the table when the history refreshes. The scroll pane draws debug outlines. Users should see only the current, correctly dated history, with no debug lines.

When history is refreshed, the old historyPane is given a removeActor action, so it only leaves the stage when it next acts. Until then its cell stays in historyTable, and the new pane gets added next to it. Clearing historyTable's children right away removes the stale cell before the new table is built. I keep the queued removal as well, because it also detaches the old pane from its parent. The parse pattern uses "hh", which is the 1–12 clock hour. Bet times are probably stored in 24-hour form, so values above 12 either fail to parse or come out wrong. Failed records are silently skipped, which makes rows vanish. "HH" fixes this.

The debug() call turns on debug outlines for the scroll pane, so I switch debug off instead. A test should refresh history twice and check that historyTable holds only one pane. It should also parse a bet time with an hour such as 15 and get the right Date.